The shared number-formatting helper has an unreadable name, and so do its methods, like `d.if_` and `d.a`. Callers in the multiplex view panel and elsewhere can't tell what they are calling. We want descriptive names so the display code can be read and maintained. Displayed output should stay the same.

Right now OligoMultiplexViewPanel formats the max dG for its label by calling `d.if_(maxDG)` from the common utility package. The class name `d` and the method name `if_` give no hint of what they do. The same helper shows up in several dialogs and table models as `d.a` for ints and doubles, `d.goto_` for a font name, and `d.a(this)` for dialog mnemonics. A name like `a` overloaded across such different jobs is the real trouble. I'm renaming the class to `SequenceUtil` and giving each use its own method: `formatFloat`, `formatDouble`, `formatInt`, `fontName` and `setDialogMnemonics`. Wrapping the old class behind a facade would leave the cryptic names in place, so I'm not doing that.

This is a rename only, and every call site has to move at the same time or the build breaks. In this file that means the import and the `setDG` call. The other panels, dialogs and PDefaultTableModel need the same edit. LAMPMultiplexResultDlg parses dG back out of label text to sort, so a test should check that `formatFloat` output matches the old formatting exactly and still parses.